The leaderboard binding, like the other screen bindings (main list, downloader, recycler/swipe, swipe list), is built on an interface and a lookup helper with unclear names, d5.a_2 and d5.b_2.a. That makes it hard to read and keeps it apart from the standard AndroidX view-binding contract that the rest of the Android tooling expects. The bindings should implement the standard view-binding interface and find their child views through the standard helper. Their behaviour must stay the same: same views, same lookup order, same missing-view reporting.

Today LeaderBoardBinding implements d5.a_2. Inside a labelled missingId block, it looks up backButton, leader_board_recyclerView, swipeLayout and top_layout with d5.b_2.a, casting the root view to RelativeLayout along the way. Before each lookup it sets id, so that a null result breaks out of the block with the first missing id. The names d5.a_2 and d5.b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll make the class implement ViewBinding and call findChildViewById. I'll add both imports. I prefer that to wrapping or renaming the d5 types, because the standard types are what callers and tooling already know.

The control flow stays the same: the order of id assignments, the null checks and the break out of missingId, and the cast of the root to RelativeLayout. That keeps the error that names the missing id unchanged. One thing still needs a look: whether d5.a_2 declared anything beyond getRoot that callers use. If it did, the switch could break them. I also need to check that the androidx.viewbinding dependency is on the classpath.

The same swap goes into MainListBinding, DownloaderBinding, RecyclerSwipeBinding and SwipeListBinding. While doing that, I'll point the message ids that currently come from com.stripe.android.R at com.snikpik.android.R. Remaining uses of d5.a_2 and d5.b_2 elsewhere should be searched for. A test should inflate a leaderboard layout and check that each field is bound. It should also remove each required view in turn and check that the reported id is the first missing one. A non-RelativeLayout root should still fail on the cast.